The runnable that saves a chapter's reading position (kind 0) or inserts a bookmark (other kinds) still depends on unclear types: a `b_2` inserter, a `ri.a_2` callback and `entity.LibraryBook`. These no longer match the reworked data layer. It should build against the current types and insert through a clearly named call. Saving must still commit, or roll back as a whole.

Today the runnable reads the existing record's fields into locals: bookId, isLocked, the read time, progress, userId as status, and badgeText. It then casts `libraryDao.pending` to `b_2` and calls `f(entity)` inside a try. `setTransactionSuccessful` runs only if that call returns, and `endTransaction` in the finally block rolls the insert back otherwise. I keep that order exactly and swap only the inserter: the pending DAO is cast to `EntityInserter` and I call `insert(entity)`. The runnable's type is referred to as `a_2` throughout the file. Importing RxJava's `Action` under that alias avoids renaming every use. `LibraryBook` now comes from `app.ads`.

The read-time value is now taken from `existing.favTime` instead of `existing.readTime`. The existing record's new type probably exposes the timestamp under that name, but I still need to check that this is the value meant to be stored. Tests should pin down three things: a kind-0 save writes the position with the expected time, a non-zero kind inserts a bookmark, and a throwing insert leaves nothing behind after the rollback.